The ranking talk card no longer matches the dependency component and the playback item. It still calls the old overloaded inject and reads a playback `id` field. It should inject through its own per-type component method and read the talk identifier under its current field name, so the play/pause state stays correct.

Today the card's constructor calls `getComponent().inject(this)`, so its fields are ready before `onFinishInflate` and `bindRow`. `updatePlayState` then compares `AudioManager`'s current `PlaybackItem` `id` against `talkId` to decide whether to show the playing state. The component now names each injection method after its target type. With one overloaded `inject`, the method chosen depends on the caller's static type, which is easy to get wrong for subclasses like the profile activities. The card should call `injectRankingTalkCardView` and keep the call in the constructor. The playback item's identifier field is now `startTime`. It still holds the value passed as the first constructor argument, which the list fragment builds from `talk.getId()`. The name reads oddly for a talk id and is worth a look, but the value being compared does not change.

The fragment, the other views, the profile activities and the echo service all switch to the new injection names. The tick, complete and started event handlers read `startTime` too, so every id match uses the same field. A test should pin down that a card is shown as playing only when the current item matches its talk and is `PLAYING`, and as not playing when there is no current item.